The shared adapter base class names its image loader "dataSource" in its field, getter, setter and docs. That reads like the adapter's data, not the loader it is. Rename it so the name says what it holds, and update every caller.

Right now ImageLoadingAdapter keeps a protected ImageLoader in a field called dataSource. It exposes that field through getDataSource and setDataSource, and its class Javadoc says the loader stays null until setDataSource is called. In a BaseAdapter, "data source" suggests the list items, so anyone reading the subclasses can easily take it for the movie data. The type is ImageLoader, and the name should match it. I'll rename the field, getter, setter, parameter and Javadoc to imageLoader, getImageLoader and setImageLoader. Behaviour stays the same: it is still a plain protected field that starts out null.

Since the field is protected and the accessors are public, every caller has to change in the same step or the build breaks. That covers MovieListAdapter and SearchResultAdapter, which use the getter, and ChannelAdapter, which reads the field directly. It also covers the setters in SearchFragment, ChannelFragment and MovieDetailFragment. Some local variables inside the adapters are still called dataSource. They only hold a local reference, so renaming them is optional. I'll search the project for any other use of the old names. No new test is needed; a clean compile and a quick run of the movie list, search and channel screens should be enough to show posters still load.